The "PcmPipeline" log tag is typed out as a string literal at every debug log call in the conversation recording repository, and probably in other pipeline files too. A typo in one copy would silently split log output across tags and make filtering unreliable. All pipeline logs should share one tag defined in a single place, with no change to what gets logged.

Three debug calls in ConversationRecordingRepository repeat the literal "PcmPipeline": the snapshot path of saveConversation, the streamed-source path, and the final "Conversation persisted" log. Each copy is independent, so renaming the tag or mistyping it once would drop those lines from anyone filtering by tag. I'll point all three calls at a shared constant, PCM_PIPELINE_TAG. I'm putting it somewhere the other pipeline classes can reach rather than in a private companion here, because those classes probably log under the same tag, and a per-file constant would just move the duplication around. I could wrap Timber in a helper function, but the only thing that needs sharing is the tag string, so a constant is enough.

The message strings and arguments stay exactly as they are. The Timber.e call for the quota cleanup failure has no explicit tag, and I'm leaving it that way. Other files that use the literal need the same replacement, and I still need to grep for them. A unit test could assert that the constant's value is "PcmPipeline" so existing log filters keep working.